When saving tags in the tag edit dialog fails, the in-memory song or album keeps the half-applied edited values, so the UI shows tags that were never written. Separately, after an album is regrouped, restored album art ends up under the old album id instead of the new one. Both should behave correctly.

In the save handler's catch block, the exception is reported to BugSenseHandler and logged, and the dialog is dismissed. The music object, however, has probably already been mutated with the new title and, for a Song, the artist, album and track number. Its fields then disagree with what is stored. The originalTitle, originalArtist, originalAlbum and originalTrackNum values are available there, so I restore them on failure. The Song-specific fields only apply when music is a Song, so those go behind an instanceof check.

In the album-fix path, setAlbumArt is called before album.setId(newAlbum.getId()). The art is therefore written against the stale id. The nearby comment even states that ordering on purpose, but the art should belong to the album the rows now sit in. I move setId ahead of the art restore and update the comment to match. Tests should check two things: after a forced failure, the object's fields equal the originals, and after regrouping, the art is attached to newAlbum's id.